In the log list, a log with no project sometimes shows another log's "项目名称" when its row is reused while scrolling. Separately, if the user submits or deletes a log and leaves the screen before the server answers, the app still tries to open the "日志已提交"/"日志已删除" dialog. Both should stop.

The adapter's getView fills holder.m_textProjectName only when log.m_szPorjectName is non-empty. Nothing else writes that field, so a recycled row keeps the previous log's "项目名称:..." text. The fix is to clear the text in the empty case. Hiding the view would work too, but then the non-empty branch would also have to set visibility back. Other holder fields set under similar conditions probably need the same check.

The Handler's handleMessage builds an AlertDialog on MyLogActivity.this for case 1 (submitted) and case 3 (deleted). If the activity is finishing, showing it can throw a window-token error or leave the dialog orphaned. So those cases should break early when isFinishing() is true. The toast cases stay as they are. A test should reuse one row view for a log with a project and then one without, and check that the project text comes back empty. It should also click submit, finish the activity, wait until the server marks the log submitted, and check that no AlertDialog appears.